The animation resource IDs in StyleAttrs have generic names, primary and secondary, that say nothing about what they point to. In InformerActivity.playAnimations the grow animation loads "secondary" and the shrink animation loads "primary". That is easy to mix up. The IDs should have names that say which animation each one is, so callers read correctly and stay correct.

Right now playAnimations loads growAnimation from StyleAttrs.secondaryAttrId (0x7f01002c) and shrinkAnimation from StyleAttrs.primaryAttrId (0x7f01002d). The pairing works, but only because whoever wrote it knew which generic slot held which animation. Nothing in the names ties "secondary" to growing, so a future edit could easily swap them and silently reverse the effect.

I'm renaming the fields to say what they hold: shrinkAnimationAttr keeps 0x7f01002d and growAnimationAttr keeps 0x7f01002c. The values and the static-initializer assignment stay the same. That matters because the class comment says the fields are deliberately non-final so they aren't inlined, and I don't want to disturb that. Then I update playAnimations to use the new names. Behaviour should not change at all. Any other reference to the old names will break the build, so I'll search the project for primaryAttrId and secondaryAttrId and update those too. A test, if any, only needs to check that each renamed field still holds its original value.